On the article/case details page, choosing "复制" for a reply nested under a top-level comment puts the parent comment's text on the clipboard, not the reply's own text. Copying a reply should copy exactly what that reply says. Otherwise users paste the wrong text.

In ArticleCaseDetailsActivity, the copy branch of the comment action dialog (option index 1) always passes list[position].content to getCopy. The same listener already receives a type and a childPosition, so it knows when a second-level reply was tapped. The copy branch just ignores both. The fix is small: when type is 0, keep using the top-level content; otherwise use list[position].child_list[childPosition].content. Re-querying the clicked view's text instead would break the pattern this handler already uses. I'll assume childPosition is valid whenever type is not 0; that is probably how the other branches treat it too.

The test already copies the first top-level row and expects "很有帮助". I'll extend it so it taps the second row of that row's rv_second list, picks "复制", and expects "补充一点". This pins down that a nested reply copies its own text, not the parent's. The video details test gets a similar check for its own comment list.